Several things go wrong on the strict-auth edit-info form. A remark item that comes from the saved data does not get its display position, so it can be ordered wrongly. A failed configuration request leaves observers waiting with no signal. The industry picker does not open on the user's saved industry. The house-condition picker does not reliably record the saved condition, so submitting without changes can lose it. All four should behave correctly.

When building the item list, only the fallback RemarkPickerOptions gets `index = index++`. A remark found in keyMap keeps whatever index it already had, and the counter does not advance. I want to assign the index after the elvis, so both paths are numbered the same way. In the configuration call, onFailure does nothing, so configLiveData never changes. Setting it to null gives observers a failure signal. Those observers then need a look, to be sure they handle null.

In the industry picker, a match on options[0] stores `key` in industryId. That is probably the wrong level of the hierarchy. setSelectData then gets that value directly. I want industryId to hold `three`, the matched third-level entry, and to pass `mapThreeItem[industryId] ?: ""` so the picker gets the mapped value. With no match the fallback is an empty string. In the house-condition loop, comparing against houseCondition probably misses the value being shown, so options[0] is never set. Comparing `v` with `three.trim()` also tolerates stray whitespace. Tests should check the remark's index whether it comes from keyMap or from the fallback, configLiveData becoming null on failure, the industry preselection, and that options[0] holds the saved house-condition key when the user submits without changes.